When an update is mandatory, pressing Back still closes the update dialog and the user can carry on with the old version. The "update downloaded" broadcast should also reach only the app's own receiver. After the user allows unknown sources in Settings, the install should continue.

The code already calls setCanceledOnTouchOutside(false) on the created dialog, but that only blocks outside taps. The dialog stays cancelable, so Back dismisses a forced update too. Making cancelability follow !isforceUpadte keeps optional updates dismissable and pins forced ones. After a download, the code sends a plain UPDATEAPP broadcast with no permission attached. I want to scope it with a signature-level permission constant shared by sender and receiver. The permission has to be declared in the manifest. MainActivity's registerReceiver call must pass the same permission, or any sender will still reach the receiver.

MainActivity also needs an onActivityResult. When UNKNOWN_CODE returns and canRequestPackageInstalls() is now true on API 26 and later, it should resume startInstallN(). Tests should check two things. First, a FORCEUPDATE "Y" dialog survives onBackPressed. Second, a permission-scoped broadcast leads to the unknown-sources prompt, then Settings, then an intent with the package-archive type.